When a live object starts being followed, a property change that lands before its first values come back can be mistaken for those initial values, so updates get lost or applied wrongly. Following should wait until the initial values are in. The test harness also needs to stop tests from seeing stray notifications left over from setup, so assertions about notifications hold reliably.

Today the event generator follows an object by calling registerPropertyFilters and returns at once. A change that happens before the first update arrives can then be read as the initial state. I plan to register the properties through the filters manager while holding the factory's update locker. If registration reports something new, I call checkForUpdates so the first values are in hand before follow returns. An interrupt only gets logged. I prefer this to sleeping in callers because it fixes the ordering where it goes wrong.

The waiting brings its own trailing notifications, and the default filter now uses config instead of summary, which probably produces more of them. Tests that later check notified would pick these up. So the test support gets a helper that polls the notification count every 300 ms, at most 30 times. It stops once the count stays the same across an interval and then clears the list. Tests should call it just before the action they check. PluginJobsTest has to expect config in the initial properties. The reconnect test should check for an "invalidate null null" notification rather than the ConnectException text.